Parameter names in several view model fetch and save methods are misspelled or unclear: monthyear, eLibrartClassId, geteLibraryId, getObjecttypeId. They make call sites and signatures harder to read. Rename them to clear, consistently cased names without changing behaviour.

In StudentHomeWorkCheckerViewModel, saveStudentHomeWorkChecker takes a parameter named monthyear. Its only use here is as the month-year argument passed straight through to putSaveStudentHomeWorkChecker. The name breaks the camelCase used by the neighbouring parameters homeWorkId, subjectId, classId and sectionId. I will rename it to monthYear and update the one place it is used in the call. This is purely a local identifier rename. Java resolves arguments by position, so no caller has to change, and the request sent over the API stays the same.

I am doing the same cleanup in the e-library view models. eLibrartClassId becomes classId, and geteLibraryId and getObjecttypeId both become typeId, since each is used as a type id. Renaming is enough. Adding wrapper methods or overloads would only add surface area. No test has to pin anything new down beyond the build still compiling, because behaviour is unchanged.